The home screen's click handlers in FragmentHome are named only by number (onCase0 to onCase7, plus onAction1 for the backup reminder). From the dispatcher you can't tell which button does what, so anyone tracing a tap on the home screen has to open every method to find out. The handlers should be named for what they handle, and behaviour should not change.

HomeClickListener switches on an int action. Codes 0 to 6 each call their own static handler on FragmentHome, and any other value falls to the default, which calls onCase7. The bodies and their doc comments make the roles clear. 0 opens the options popup, 1 the accounts dialog, 2 the period popup. 3 and 4 call move(-1) and move(1). 5 resets the date to today and refreshes. 6 is the floating add button. The default opens the movements from the summary. So the names can be onMenuClick, onAccountsClick, onPeriodClick, onPreviousClick, onNextClick, onDateClick, onAddClick and onSummaryClick. The backup handler onAction1 becomes onCreateBackupClick.

I'm renaming only and keeping the numeric dispatch. The codes are probably passed in from wherever the listeners get built, so changing the scheme would spread past this cleanup. The field comment and the comment before the switch both name the default handler, so both must say onSummaryClick. MultiActionClickListener's case 1 calls onAction1, so it has to move too. I still need to search for any other caller of the old names. A test should check that each code reaches the same behaviour as before, and that an unlisted code still ends in the summary handler.